The helper that reads the displayed text of a list row sits only in the music screen's test, so the other media screens' tests cannot use it. It should be available to every media player screen test from their shared base, so these tests stop duplicating it.

MusicActivityTest defines a public static row(Activity, int, int). It looks up the ListView by id and takes its adapter. If there is no adapter, or the count is not greater than the index, it returns "". Otherwise it builds the row view and reads either the view itself as a TextView or its android.R.id.text1 child, again falling back to "". Because it lives in one concrete test class, the sibling screen tests would have to copy it or reach into MusicActivityTest. MediaAppTest is already the common base, so I am moving row into it alongside the other list, context menu, dialog and toast helpers. That is why the base now imports View, ListAdapter, ListView and TextView.

In MusicActivityTest I delete row and the View and ListAdapter imports it needed. TextView and ListView stay imported because clickRow and other code still use them. The method should keep its behaviour and its static, callable-by-subclass shape, so the existing calls to row(...) in MusicActivityTest resolve through inheritance without edits. I still need to check that no other test calls MusicActivityTest.row directly. The music tests passing unchanged is what confirms the move kept the behaviour.